When a movie row sits in a RecyclerView that uses an ordinary, non-grid layout, pressing D-pad down on it does nothing. Focus is stuck because the key is swallowed. In a real grid, down should still stay trapped, but plain lists should let focus move down normally.

Right now, the KEYCODE_DPAD_DOWN branch of MovieAdapter's key listener returns true whenever it can't resolve what it needs. That happens when the view's parent isn't a RecyclerView, and also when the layoutManager isn't a GridLayoutManager. The comment says this is on purpose, so focus never leaves the grid downward. For a non-grid list, though, that same rule means down is eaten and focus can't move at all. The guard was meant for grids and is catching lists too.

The fix is to return false only when the layout manager is not a GridLayoutManager. The framework's default focus search can then take the key. I'm keeping true for the missing-RecyclerView case, because there is no list context there to hand off. I'll also update the comment so grid trapping and list fallthrough are both described. A test should check that down is consumed in a GridLayoutManager, with the grid logic unchanged, and that with a LinearLayoutManager the listener returns false so focus can move. Other adapters may hard-code the same assumption, so they probably need a look too.